Each of our view-binding classes builds itself from a root view through its own pair of constructors, and they all repeat the same view mapping and initialisation steps. We want each class to expose only its view lookup, using its own id map, so that construction can be handled in one place.

Today `ItemSummaryBinding` has a public (component, root) constructor. It calls `mapBindings` with a hard-coded count of 8 and `viewIdMap`. A private constructor then casts the array slots into the typed views, clears the tag on `bindings[0]`, calls `setRootTag(root)`, sets `dirtyFlags` to 1 and calls `requestRebind()`. The same block is copied into `PhoneInputBinding`, `CardPairBinding`, `DetailViewBindingImpl` (which uses `mDirtyFlags`) and others, with varying counts and id maps. I am replacing it with a public static method that takes the count as a parameter and returns the mapped array using the class's own map, which may be null for some classes.

Removing these constructors breaks any `new ItemSummaryBinding(component, root)` call. I still need to find those callers and move them to the new path. Whoever builds the object from the array must still do the casting, tag clearing, root tag, dirty flag and rebind, or bindings will never run. The count the caller passes must match the layout; 8 is right for this one. A test should check that mapping this root with 8 gives the same array as before, with the root at index 0, and that a binding built from it is marked dirty and rebinds.